In the Configuration window's RS232 Devices list, swapping devices is not persisted. If I remove one device and add another, so the count stays the same, then press OK, the saved configuration still holds the old device and never gets the new one. After a restart the list shows what was there before. Separately, a removed device can linger in the configuration even when the list changes size. The saved configuration should always match exactly what the list shows when OK is pressed, so that edits survive a restart.

In the device list panel, `saveToConfig` decides whether anything changed by comparing `deviceVector.size()` with `deviceArray.length`. It copies the vector into a new array and pushes it to the config only when the sizes differ. Removing one device and adding another leaves the size unchanged, so the new list is silently dropped. The comments even state the assumption: a change in count is the only signal they look for. Edits to an existing device are fine because `okButtonClicked` mutates the listed object in place, and that object is the same one the config holds.

The fix in the panel is to compare contents rather than size. `deviceVector.equals(Arrays.asList(deviceArray))` uses element-wise `equals`, which is probably identity for the device classes. That is exactly what I want. A removed-and-added device is a different object. An in-place edit is still the same object, so it doesn't count as a list change. That matches how edits already reach the config. I considered always copying and pushing on every save. That would work too, but it loses the existing "nothing changed" short-circuit, and it would re-put devices on every OK for no reason. Order matters in the list comparison. A pure reorder would now also count as a change, which is harmless since the copy keeps list order. I'll update the comments that talk about "count" so they describe the list instead.

The second half is in `ExerciserAppConfig.setRS232Devices`. It only `put`s each device into the RS232 device table by name and never clears it. So even when the panel does push a new array, a removed device stays in the table and comes back after a restart. Clearing the table first makes the setter a real replacement. I still need to check whether any other caller relies on the additive behaviour. The name suggests a setter, so replacement should be the intended meaning. A related edge case: renaming a device in place leaves the table keyed by the old name until the next full set. That is outside what I'm changing here.

For the test, I'll extend the existing round-trip test in `MainWindowTest`. I'll pull the singleton-reset code into a `restart()` helper, because the test now needs to restart twice. The test saves two devices, Drawer232 and Display232, restarts, and checks that two come back and that the first has `dbg` set. Then it builds a `ConfigurationFrame` and finds the `DeviceListPanel` and its `JList`. It selects Display232 and clicks the Remove button. It clicks Add, types Scale232 into the editable text field, and clicks OK. Then it calls `frame.okButtonClicked(null)` and saves.

After a second restart, the test should find exactly two devices named Drawer232 and Scale232. I'll compare them as a sorted set, because the table's iteration order is not something I want to pin down. This is the same-count case that the size check got wrong. It also covers the stale-entry problem, since a lingering Display232 would make three devices.

To reach Swing components from the test I'll make `find` public and add imports for `JButton`, `JList` and `JTextField`. The test locates buttons by their `SwingUIMsg` labels rather than by position, so it won't break if the layout changes.